RecordFragment, the record popup, passes several framework arguments as bare numbers. There is a text-size unit of 0, a dialog gravity of 80, window layout sizes of -1 and -2, and an animation repeat count of -1. Comments next to these calls explain what each number means. That makes the code harder to read, and a mistyped value would not be noticed. The calls should say their meaning through the named Android constants, with identical runtime behaviour. The comments should keep only the reasoning that still adds something beyond the number's meaning. This is part of the same cleanup in neighbouring classes.

Today RecordFragment sets up the three egg tabs with calls like setTextSize(0, getDimensionPixelSize(...)). The first argument is the unit and the second is a pixel size, so 0 means pixels. A comment in the setup code says exactly that. The same raw 0 appears in all three branches of onClick, which swap the enlarged `calendar` size and the smaller `font_32` size among egg_one, egg_two and egg_three. The dialog that inflates fragment_record calls window.setGravity(80) and window.setLayout(-1, -2). The swinging rotateAnimation calls setRepeatCount(-1) with REVERSE mode. The setup, dialog and animation literals have explanatory comments only because the number tells the reader nothing.

No behaviour is broken. The problem is legibility and fragility. A reader who changes one text size might not know that 0 must stay pixels. If they wrote a different unit, getDimensionPixelSize's already-scaled value would be scaled again. The comments carry the only meaning, and comments drift.

Android already defines every one of these values, so I use the framework names. TypedValue.COMPLEX_UNIT_PX is 0, Gravity.BOTTOM is 80, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Animation.INFINITE is -1. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same.

I could instead switch the sizes to sp units or read them through a helper. That would change the rendered size and go beyond a readability cleanup, so I keep the pixel unit and the existing dimension lookups. I also avoid defining local constants in the class, because that would only add another layer of indirection.

I need the imports for TypedValue, Gravity and ViewGroup. Animation is already imported. Then I trim the comments. The setup comment keeps its note that it mirrors the tier-2 branch for mCheckStatu = "2", and now says only that the size is in pixels as getDimensionPixelSize gives it. The dialog comment becomes a plain description: bottom-aligned, full width, wrapping content height. The animation comment keeps the point that REVERSE plus infinite repeats makes it swing until the repeat listener clears it.

One edge case matters for the layout sizes. MATCH_PARENT and WRAP_CONTENT are both negative, and in setLayout the argument order is width then height. They must stay as MATCH_PARENT, WRAP_CONTENT in that order, or the dialog becomes wrap-width and full-height. Likewise every setTextSize call must use the pixel unit, including the non-selected font_32 calls.

Sibling classes are getting the same treatment with their own constants. That includes the gift popup's WRAP_CONTENT, RESULT_OK, HttpURLConnection.HTTP_OK, a LinePagerIndicator mode and RCMediaPlayer codes. In this file I keep to the Android constants above.

Since nothing functional changes, a test would check equivalence. After opening the popup, egg_two should report the `calendar` pixel size and be bold. Clicking each egg should give that tab the `calendar` pixel size and the other two `font_32`, exactly matching the dimension values. The dialog window's attributes should show bottom gravity, width MATCH_PARENT and height WRAP_CONTENT. The rotate animation's repeat count should equal Animation.INFINITE, with repeat mode REVERSE.